When the help chat's Dart side asks the native app for the "help_chat" action without any "ad" data, the app should stay on the chat and keep running. It should not crash or open a half-built screen. Right now the data-page handler behind that action says it is valid even when it got no data. Navigation then goes ahead with a map that was never set. A chat that sends an incomplete request should simply do nothing, and this behaviour should be covered by a test.

In DataPageHandler, mData is a lateinit map that stays unset when parseParams receives null. isValid always returns true, yet its own comment admits the map can be uninitialized at that point. navigate then builds a HashMap from mData to start the page. When the Dart side's handleActionResponse call carries no "ad" entry, the handler is still treated as valid. Reading mData then fails on an uninitialized lateinit property, and the app crashes.

The narrowest fix is to make isValid report whether mData is initialized. The comment already places the gap there, so I update it to say isValid reports false in that case. I could instead guard inside navigate or make mData nullable. But isValid is probably what callers check before navigating, so fixing it keeps the no-data case out of navigate altogether. I still need to check where BaseAction's isValid result is read and confirm it stops the navigation instead of just logging. An empty map that does parse should still count as valid, since only the missing case is wrong.

On the test side, ChatFormsTest has a chatOpens helper. It always builds an "ad" map from its data and also reads the sessionId from it. I split it into two steps. The first opens the chat page, sends the method call over the binary messenger, and returns the chat activity. Its data is nullable: when null, the call leaves out the "ad" key entirely and the session id passed when starting the page is null. The second keeps the current behaviour of waiting for the started intent, so existing tests stay the same.

The new test signs in and sends "help_chat" with no data. It must pin down two things: nothing crashes, and the chat starts no other activity. The crash may surface through the Flutter message handler rather than the test thread. So I install an uncaught-exception handler on the current thread that collects throwables, pause briefly, idle the looper, and then assert that the list is empty and nextStartedActivity is null. A finally block resets the handler so later tests are not affected.